The video controller's flag that asks for a full-screen video ad before playback continues is named `startExtraNeed`, with the setter `setStartExtraNeed`. Neither name says what the flag does, and the wording is awkward. Rename them so the purpose, showing a start ad, is clear at the call sites. Behaviour must stay exactly the same.

Today `VideoController` keeps a boolean, `startExtraNeed`. A caller sets it, and `reset()` clears it. When the play state becomes `STATE_PLAYING` while the flag is set and the context is an `Activity`, the controller clears the flag, pauses the player and calls `AdHelper.showWithFallback` with the high-priority full-screen video sid. The Javadoc on the setter already explains that a full-screen video ad plays first, but the names "extra need" give no hint of that. This is a pure naming problem. I rename the field to `startAdNeeded` and the setter to `setStartAdNeeded`, keeping the parameter and all the logic as they are. I choose this over only improving the comment because callers read the method name, not the doc.

The setter is public, so every caller has to move to the new name. `HaoTuVideoListFragment` passes `video.isOpenAd()` to it. I still need to search the project for any other users, and a stale call will break the build. No behaviour changes. Existing tests, if any, should still show that the ad triggers once on the first `STATE_PLAYING` and that `reset()` clears the flag.